Java helper classes, such as the photo item listener, read fields like `files`, `adapter`, `editMode` and `selectedCount` directly from the DS album photo fragment. The Kotlin properties are private or hidden behind accessors, so that Java code cannot reach them as plain fields. These fields should be directly accessible so the mixed Java/Kotlin code compiles and works.

Today `DsAlbumPhotoFragment` keeps `adapter`, `editMode` and `selectedCount` as private Kotlin vars. `files` is public, but Kotlin only exposes it through getter and setter methods. Java code like `DsLocalPhotoItemListener` reads `this.fragment.files` as a field access, and it probably touches the other fields the same way. That cannot compile against private properties or against accessor-only properties. The cause is simple: Java expects fields, and Kotlin hands it methods. I could rewrite the Java callers to use `getFiles()` and friends. But several Java classes already use field syntax across these fragments, so marking the properties `@JvmField` and dropping `private` keeps those callers as they are. `@JvmField` is allowed here because these are plain vars with no custom accessors, and they are not lateinit or open.

Sibling fragments and activities need the same treatment, and the companion constants become `const`. One Java edge case comes from exposing `files`: its type is Kotlin's read-only `List` of a non-final element type, which Java sees as `List<? extends …>`. The Java local in the listener therefore has to be declared with that wildcard. A build that compiles the Java listeners against these fragments is the real test. Selection and select-all behaviour should also stay the same.